LocalDatabase exposes every DAO under several names: the real getXxxDao accessors, lowercase aliases such as userDao(), and numbered ones such as getDao9(). Callers mix all three, so it is hard to tell which DAO a call returns. Each DAO should have one accessor, and every caller should use it.

Right now AccountSaveTask gets its DAOs through getDao9, getDao3 and getDao6. I have to go back to LocalDatabase to learn that these mean the user, ets and modele DAOs. They are thin wrappers that delegate to getUserDao, getEtsDao and getModeleDao. The numbering has a gap: there is no getDao8. cdeDao() and cdeChangeListener() both return the same listener. So the aliases give no extra behaviour, only more to read. I'll keep the abstract getXxxDao methods, because Room implements those and their names say what they return. The aliases in both styles go away. I won't do it the other way round and keep an alias as the main name.

Once the aliases are gone, every caller that uses them must switch, or the build breaks. That covers SyncData, the login, user, modele, mesure, cde and client view models, SaveEtsRunnable and PaymentModeSuccessListener. Other files change too and still need a look. The same instances come back as before, so behaviour should stay the same, including the OFFLINE preference write in the AccountSaveTask constructor. There is no new logic to test. The main check is that the project compiles, and that no call to the old names is left anywhere.